The loading/double-tap helper is reached through many names for the same job: isGuarded, isBlocked and GlobalStateHolder.checkBusy for the tap guard, and dismiss, dismissLoading and hideLoading for hiding. Callers should use one consistent pair so the screens behave alike and are easier to maintain.

In this fragment, the enter button's click handler skips bindInviteCode when LoadingHelper.isGuarded() is true, so only one bind request runs at a time. The whitespace-only branch and the UI-thread callback after the request both call LoadingHelper.dismiss(). Other screens reach the same helper through different names. BindPhoneFragment uses isBlocked, showLoading and dismissLoading. FriendFragment uses hideLoading. PayCheckRunnable goes through GlobalStateHolder.checkBusy. The behaviour is the same, but the naming has drifted.

I am moving every caller to LoadingHelper.isFastClick() for the guard and hide() for dismissal, with show() in the files that display loading. I am not adding more aliases, because a single pair stops the drift from coming back. This is meant as a pure rename: the early return in the click handler and the isActivityAlive check before hiding stay as they are. I still need to confirm that isFastClick keeps the old guard semantics. It should block while loading is active, not just inside a time window, or the comment about a second tap would no longer hold. A test should check that a second tap during loading does not start another bind, and that whitespace input hides the loading and shows the tip.